The media player fragment is hard to read. Several names mislead or say nothing. A flag called isDetached actually records that a video was set directly. A field called copyright holds the "invalid copyright" marker. The orientation constants are bare 6 and 7. There are leftover names such as nowProgress, radio, width (used for bandwidth) and button_tishi. The code also has redundant ternaries and temporaries. I want the fragment cleaned up so each name says what it holds. Behaviour must stay exactly the same, so future maintainers don't misread playback, orientation or quality-selection logic.

Today the fragment keeps LAND and PORT as the literals 6 and 7. A comment near the orientation switch already explains that these are handed to setRequestedOrientation as the sensor-landscape and sensor-portrait values. The numbers only make sense with that comment. Other names are worse. isDetached has nothing to do with fragment detachment. setVideoInfo sets it, and onActivityCreated checks it to decide whether to read the VideoInfo from arguments. copyright holds the parsed is_invalid_copyright value, and a 1 triggers playError(504). nowProgress stores the seek bar position captured in onStartTrackingTouch, which is compared in onStopTrackingTouch. In the HLS variant parser, a local named width actually holds the BANDWIDTH value.

The cause is plain naming drift, so the fix is renaming, not restructuring. I replace 6 and 7 with ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT, and that needs an added import. Those constants have the same values, so anything comparing currentScreen or calling setRequestedOrientation behaves identically. I considered changing the fields into an enum or dropping them for the framework constants everywhere. That would touch every call site for no gain, so I keep the LAND and PORT fields and change only their initialisers.

For the renames, isDetached becomes isVideoInfoSet. copyright becomes invalidCopyright. pPlugin becomes mP2pInitPlugin, matching the listener it carries. nowProgress becomes dragStartProgress. In the playlist parser, bandWidth and width become bandwidthField and bandwidth. The two comments on setVideoInfo and onActivityCreated already describe the flag's real meaning, so the new name just agrees with them. nowProgress and dragStartProgress are protected, so a subclass elsewhere in the project might reference it. That still needs a look before I rename it, and the same goes for any other code touching these fields.

Smaller tidy-ups come along. I drop the boolean ternaries of the form x ? true : false in setChecked, isFullScreen and isAdPausePhotoError. I inline single-use temporaries in newInstance, getPlayViewHeight, isPortraitScreen and onPrepared. I remove a redundant toString on a String in getBitrate, and the extra parentheses around the p2p dialog message. I rename locals to describe their content: radio to ratio, iv to view, linearParams to layoutParams (it is a RelativeLayout params), button_tishi and button_ok to titleText and okText, s to message, temp to positionMs, drawable to drawableFavOn. None of these changes evaluation order or side effects. In onPrepared the LiveMetaInfo is still constructed fresh before endPerparing runs.

For edge cases, the bandwidth bucketing must stay byte-for-byte identical in its comparisons. The checks are > 1600 for 204, > 900 and <= 1600 for 203, > 600 and <= 900 for 202, > 300 and <= 600 for 201, and <= 300 for the last bucket, all on integer-divided thousands. A malformed BANDWIDTH line still throws from split indexing and stops parsing, as the comment says. The aspect ratio fallback of 1.33333333f is kept. I leave the existing string comparison Const.videoLanguage=="z_" exactly as is, since this pass does not change behaviour.

A test should pin down behaviour, not names. setVideoInfo followed by onActivityCreated with arguments must keep the directly set video. An is_invalid_copyright of "1" must still report error 504. Requesting full screen must issue orientation 6 and set isFullScreen true, and portrait must issue 7. Bandwidths of 850000 and 1600999 must map to rates 202 and 203. Dragging the time-shift seek bar must restart the stream only when the thumb moved and ended at or before the secondary progress.